The chat interview detail screen's view model has fallen out of step with the types it uses, and the messages feature no longer builds cleanly. The UI state, the dialog model, the reinvite effect and the repository calls now use different parameter and field names from the ones this view model passes: for example, modify-form and reinvite-form visibility, dialog message and placeholder text, and interview ids. Bring the view model back in line so the screen compiles and behaves as before. Unit tests also need a way to put the view model into a chosen state directly.

The view model reads `interview_id` from the saved state handle and keeps its UI in a `MutableStateFlow` of `ChatInterviewDetailUiState`, which is private. It handles actions by name. "modify" opens a form. "cancel", "evaluate", "complete", "view_result" and the appeal action build an `InterviewDetailDialog`. "reinvite" either emits `OpenReinvite` or opens a local reinvite form. It calls `repository.getInterviewDetail` and `recruiterInterviewRepository.modifyInterview`. Every one of these call sites uses named arguments, and the names no longer match the declarations they target. The sibling view models for chatted conversations, history search, system notifications and greeting settings are being realigned in the same way, with names such as `isLoading`, `errorMessage`, `toastMessage` and `reset`. This file follows the same convention.

The mapping I am applying is mechanical. The form flags `isModifyFormOpen` and `isReinviteFormOpen` become `showModifyForm` and `showReinviteForm`. In the dialog, `tip` becomes `message`, `placeholder` becomes `reasonPlaceholder` and `selectedFeedback` becomes `initialFeedback`. The calendar-style effect takes `startMillis` instead of `startTs`. `OpenReinvite` takes `peerUserId`, `peerName` and `peerJobId`. Both repository calls take `interviewId` instead of `id`. The values passed stay the same: `startTs` is still handed over unchanged, and the reinvite effect still gets `detail.userId`, the computed name and `detail.jobId`. So runtime behaviour should not move. I still need to confirm that `startTs` really is in milliseconds, because the new parameter name claims it is. If it is in seconds, that is a latent bug and I should flag it rather than hide it behind the rename.

I could rename the declarations back to the old names instead of touching call sites. But the other view models are already moving to the new vocabulary, and the state and effect classes are shared with the UI layer. Reverting would leave this file as the only one on the old names. Positional arguments would also compile, but with dialogs that carry several optional strings, such as title, message, confirm text and placeholder, a positional mix-up would compile silently and show the wrong text. Keeping named arguments is worth it.

For tests, I am widening `_state` from private to internal. A test in the same module can then seed, for example, `isSubmitting = true` or a loaded detail without stubbing a full load. The public `state` stays a read-only `StateFlow`. Internal still keeps writes inside the module, though other production code there could misuse it. I could add a dedicated test hook instead, but that adds surface for one purpose.

Edge cases stay as they are. `submitModify` still closes the form even when `submit` is skipped because another submission is running. `submitReinvite` returns early if `isSubmitting` is set and otherwise clears `showReinviteForm` together with setting `isSubmitting`. The cancel dialog still has `reasonRequired = false` and the appeal dialog still has `reasonRequired = true`. `MessagesRepository.feedbackInterview` now accepts a nullable reason. `confirmDialog` has a default reason of "", so it should still fit, but the call path is worth a look. The screen composables that read the form flags and dialog fields probably need the same renames.

Tests should pin down a few things. The "modify" action should set `showModifyForm`, and dismissing should clear it. "reinvite" with a conversation should emit `OpenReinvite` with the peer fields taken from the detail. With no conversation and no user it should toast instead. The evaluate dialog's `message` and `reasonPlaceholder` should differ between recruiter and seeker. The "view_result" case that opens `COMPLETE_RESULT` should carry `initialFeedback` from `currentFeedback(detail)`. Finally, `submitModify` should pass `interviewId` through to the repository.